The ticket store implementation does not line up with the Room library or with the TicketDao contract. Its insert adapters, read queries and delete statements use statement and query types that Room does not provide. Its three observe methods return an unclear result type built through an unclear helper, while TicketDao declares that observeApplications, observeTicket and observeTickets return Flow. The store should work against Room's real statement and query types, and the observe methods should return flows that callers can collect and that re-emit when the watched tables change. Without this, the database layer cannot be used or tested.

Every insert adapter in this class (applications, users, members, tickets, comments and attachments) overrides bind and has its own bindEntity taking a SupportStatement. The relation loaders and the plain reads get their queries from SqlQuery.acquire. The three deleteXNotIn methods keep the result of database.compileStatement in a SupportStatement. The observe methods return ObservableResult, built with androidx.room.a.a. Nothing in Room carries these names: bind receives a SupportSQLiteStatement, compileStatement returns one, queries are RoomSQLiteQuery, and the observable form the contract needs is a kotlinx Flow. The Kotlin TicketDao declares observeApplications as Flow<List<ApplicationWithUsers>>, observeTickets as Flow<List<TicketEntity>> and observeTicket as Flow<TicketWithComments?>, so the current return types cannot override them.

The cause is a naming gap, not a logic error. The bodies already follow Room's usual pattern: acquire with a placeholder count, bind arguments starting at index 1, call assertNotSuspendingTransaction, query through DbCursorUtil, and pass the database, a true flag, the observed table names and a Callable to the observe helper. So I plan to keep every body as it is and only change the types to the real ones. I add imports for CoroutinesRoom, RoomSQLiteQuery, SupportSQLiteStatement and Flow. Each androidx.room.a.a call becomes CoroutinesRoom.createFlow, with the same arguments in the same order.

I could write thin wrapper classes named SupportStatement, SqlQuery and ObservableResult that delegate to Room. The code itself invites that, because the names are already in use everywhere. I reject it. The wrappers would still not satisfy the overrides in TicketDao, which expect Flow. Room's InsertionAdapter hands bind a SupportSQLiteStatement, so a wrapper type in the bind signature would not override anything. The wrappers would also be a layer to maintain for no gain. I keep the returns as raw Flow and raw List, matching the other untyped returns in this Java class such as getTickets and getUsers.

The behaviour has to stay exactly the same. The table arrays passed to createFlow decide when a flow re-emits. observeApplications watches tickets_table, users_table and applications_table. observeTicket watches attachment_table, comments_table and tickets_table. observeTickets watches only tickets_table. I leave these untouched. The IN-list queries must still be acquired with _inputSize placeholders so that the number of bound keys matches. The deleteTicketsNotIn and deleteCommentsNotIn methods still unbox each Long, so a null element throws NullPointerException before anything is deleted. The bindEntity methods still bind the non-null fields without null checks.

Other code depends on the same names. The abstract TicketDao and the entity and relation classes are being added in Kotlin. SqlStringUtil and DbCursorUtil still need a look to confirm that they take a RoomSQLiteQuery and the database as they are used here. The database class and its ticketDao accessor also need a check, along with any other DAO implementations that use the same placeholder types. The build needs the room-ktx and coroutines dependencies so that CoroutinesRoom and Flow resolve.

Tests should run under Robolectric against a real Room database opened with allowMainThreadQueries. They should check that each insert followed by a get returns the rows intact, including the nested ApplicationWithUsers and TicketWithComments relations. They should check that each observe flow emits again after a write to one of its listed tables. The deleteXNotIn methods should keep exactly the given ids, and replaceAll should leave exactly the snapshot it was given. The schema test already covers table creation, the indexes and the identity-hash check on later opens.